PjWorkshop and several dialogs (PjWorkshop_Dialog, PwIntersectElementSet_Dialog, PwVectorField_Dialog, PwSingleIntegralLine_Dialog) decide whether to call init() from the constructor by comparing getClass() against a class looked up by a hard-coded name string and cached in a static field. This is fragile, because a rename or move breaks it only at runtime, and it is needlessly convoluted. The check should be simple and verified at compile time.

Today each constructor compares getClass() with a static Class field. On first use that field is filled by a private classForName helper, which calls Class.forName on a literal such as "jvx.geom.PjWorkshop" and turns ClassNotFoundException into NoClassDefFoundError. The intent is sound: init() runs only when the runtime class is exactly the base class, so an overridden init() never runs before the subclass's field initializers. The mechanism is the problem. The name string is not checked by the compiler. The lazy assignment inside a ternary is hard to read and unsynchronized, though a race would only repeat the lookup. It also looks like an old workaround for missing class literals.

I'll replace each comparison with a class literal, for example getClass() == PjWorkshop.class. Then I'll delete the cache fields and the classForName helpers, which become unused. I'm not switching to instanceof, because that would also match subclasses and defeat the purpose. The behaviour stays the same. A test should check that constructing the exact class runs init() and that a subclass constructor does not. Other classes using the same idiom probably deserve a look too.